The L85 tattoo printer still depends on a tattoo-specific A4 paper size and reads the active paper directly from printer state. The rest of the paper handling is moving to a shared paper-size model, where a paper is described by its paperSize and not its old spec. The L85 should register and recognise standard A4 the same way, so its A4 output keeps the correct page padding.

Right now the L85 constructor registers TATTOO_A4 as its only tattoo paper. encodeBitmap compares printerState.getPaper().paperSize against TATTOO_A4 and, on a match, sets the bottom padding to 2320 minus the top padding and the bitmap height. TATTOO_ROLL gets no bottom padding. Every other size is padded out to paperSize.height divided by the DPI. Elsewhere the paper code is moving from spec.length and spec.name to paperSize.width and paperSize.name, and the shared printer base gains a way to get the paper chosen for a type. The tattoo-only A4 constant has no place in that model, so I switch the L85 to the generic A4_210X297 in both the registration and the comparison. If I changed only one of the two, the A4 branch would never match.

I also stop reading printerState.getPaper() and go through getCurrentPaper(), so the encoder sees the same selection the rest of the printer logic uses. I still need to check where getCurrentPaper is defined and whether it can return null before a paper is chosen, because the old call had the same exposure. Any other callers of TATTOO_A4 also need a look. A test should pin down that an A4_210X297 paper still gets the 2320-based padding, that a roll gets zero, and that other sizes fall through to the height-based calculation.